When there is no network, presenters call a view callback named `cancel()`. The name says nothing about why it is called, and implementations differ widely: some show a status dialog, some a notice dialog, some do nothing. The callback should be renamed so that its purpose, reporting that the network is unavailable, is obvious to implementers and readers. Behaviour should not change.

In `ReceiveInviteCardPresenter`, `loadInviteCard`, `loadInvitation`, `acceptInvite` and `rejectInvite` all check `isNetworkAvailable()`. When it fails they call `view.cancel()` and return without sending a request. `receiveInviteReward` is the exception: it calls `showReceiveFailure("NetWorkError")`. Elsewhere, `AlliancePresenter`, `AllianceMessagePresenter` and `AllyAchievementPresenter` follow the same convention. Activities and fragments implement `cancel()` in different ways, for example `showStatusDialog()`, `DialogUtils.showNoticeDialog`, or `dismissLoading()` plus `showNetworkUnavailable()`. The problem is only the name. "cancel" reads like aborting the screen, not like a "no network" notice. I am renaming the callback to `onNetworkUnavailable` instead of adding a second method beside `cancel`, because keeping both would leave two names for one event.

The rename has to reach the base view interface, probably where `cancel` is declared, and every presenter call site and view implementation, in both Java and Kotlin. The compiler will flag any `@Override`/`override` that is missed. Comments that mention "cancel" also need rewording, such as the note in `receiveInviteReward` and the ones in `joinStore` and `sendInvitation`. The exceptions stay as they are: `receiveInviteReward` keeps its `"NetWorkError"` failure path, and so do `joinStore` and `sendInvitation`. A test should stub `isNetworkAvailable()` to false and check two things: each loader calls `onNetworkUnavailable()` without sending a request, and `receiveInviteReward` still calls `showReceiveFailure("NetWorkError")`.